The statistics request-parameter code is hard to read because of terse or misleading local names. In the device-info block the Android ID lives in a variable called `aid`. The network-interface loop uses `interf`. The completeness check in `checkParams` returns a flag named `mark`, which says nothing about what it means. The Wi-Fi lookup passes a bare "wifi" string to `getSystemService` instead of the framework's named constant. I'd like these names to say what they hold, with no change at all to behaviour, the parameters sent, or log output. That way future changes to this statistics code are less error-prone.

This class builds device parameters for statistics requests. It calls `DeviceInfo.getAndroidId` and stores the result under "_android_id", falling back to an empty string when the value is empty. `getWifiIp` fetches the WifiManager with the literal "wifi". `getCellIp` walks `NetworkInterface.getNetworkInterfaces()` looking for a non-loopback IPv4 address. `checkParams` reports completeness only from whether "_pid" is present and non-empty. None of this is wrong. The trouble is the names. `aid`, `interf` and `mark` make a reader stop and decode them, and the "wifi" string hides which service is being requested.

The fix is a pure rename. `aid` becomes `androidId`, `interf` becomes `interfaces`, and `mark` becomes `complete`, because that is what the flag means. In `getWifiIp` I swap the literal for `Context.WIFI_SERVICE`. That constant's value is "wifi", so the call is identical at runtime. I could also tidy `checkParams` further: the `complete = false` in the else branch is redundant with the initializer, and the whole method could be a single boolean expression. I'm leaving its structure alone because the else branch also carries the `DebugLog.info` call, and I want this change to stay strictly mechanical. The raw `Enumeration` type in the interface loop stays as well.

The same cleanup is probably worth doing in nearby classes. `TelephonyUtils` reuses `cid` for every return value, and `TaskStatistics` has `mTask` parameters and a redundant `target` local. I'll handle those alongside this, also as renames only. All the renamed variables are locals, so no callers outside these methods need to change. The parameter renames, in `TaskStatistics` and `TaskRequestCallback.onTaskResponse`, don't affect callers or implementers either, because parameter names aren't part of a Java method signature. Tests should show no behaviour change. With "_pid" present and non-empty, `checkParams` returns true. With it missing or empty, it returns false and logs once. The "_android_id" key still maps to an empty string when the ID is empty.